The DescriptionCell constructor holds the bottom separator view in a misspelled local, `bottomLneView`. Readers trip over the typo, and it matches no other name. Rename it so the spelling is correct, with no change to how the cell looks or behaves.

In the DescriptionCell constructor, the view found by R.id.bottom_line is stored in a local named `bottomLneView`. It is then used in both branches of the `hideBottomLine` check: set to INVISIBLE when the line is hidden, so the cell height stays constant, and set to VISIBLE otherwise. The name is a typo for `bottomLineView`. It sits next to correctly spelled names like `titleTextView` and `hideBottomLine`, so it reads as a mistake. I am fixing misspellings of the same kind elsewhere too, such as `hideButtomLine` in ButtonCellView, and this is one of them.

The local is method-scoped, so renaming it is safe as long as I catch the declaration and both `setVisibility` calls. Nothing outside the constructor can refer to it. The view ID, the INVISIBLE-versus-GONE choice and the `a.recycle()` call all stay as they are. There is no behaviour to pin down with a new test. A successful compile, plus any existing layout checks still passing, is enough.